The settings fragment's binding offers no banner-named view references, unlike the icons and logos bindings, which are gaining a `banner` field. Code that shows banner ads on the settings screen needs a top banner, a banner container and a bottom banner it can reach by those names.

The settings binding currently exposes its views under content-oriented aliases. `animationView` points to `myLottieAnimation`, `firstItem` points to `countermeasures`, and `listContainer` points to `countermeasuresMain`. Nothing is named for banner use. The icons and logos bindings are each getting a `banner` alias on their Lottie view, so calling code probably expects a banner handle by name. The settings screen has three candidate slots, so I want three names: `topBanner`, `banner` and `bottomBanner`.

I'll add these as aliases assigned in the constructor right after the aliases they reuse, reusing the same views (`animationView`, `firstItem`, `listContainer`). Adding new views would mean layout changes that may not be needed. Because the assignment order matters, each new field has to come after its source is set, or it would read null. The types must match: LottieAnimationView, ConstraintLayout and LinearLayout. A test should check that each new field is non-null and is the same instance as its alias after inflation.